The refund commitment letter tests stop short of the user's journey. One only checks that the route opens a visible screen. The other reads the parent's details from a generic placeholder server fixture. Nothing checks that a guardian can tick the two pledges, sign on the pad, agree and confirm, or that confirming sends the sign request and hands application A100 on to the refund order state page. The letter should be driven end to end against its own served data, and the flow should be reusable by the signature-pad and order-state tests.

Today the test class has two tests. routeOpensTheScreen builds the card for "/bu_mine/refund/RefundCommitmentLetterActivity" with no extras, follows the started intent, and asserts that the activity is not finishing and its content view is shown. letterShowsTheServersRefundDetails starts a server on "server/string-placeholders" and opens the letter with refundApplyId "A100" and isLookCommitmentLetter false. It waits for the parent name, reads the id card, account and money TextViews, counts two items in rv_content_list, and checks that "game/refund/user/commitment/show" was requested. It never signs anything and never confirms, so the sign request and the hand-off to the next page go untested.

The underlying need is that the letter's real job is untested. The page exists to collect two pledge ticks, a handwritten signature from RefundWriteNameActivity, the final agreement box, and a Confirm tap. Then it posts "game/refund/user/commitment/sign" and moves on. A letter-specific fixture, "mine_welfare/refund_letter", makes sense here, with the pledge texts "I am the guardian of the minor." and "The payments were made without my consent." The pad test and the order-state test both need to reach this same letter. So I will pull the opening into a static openLetter() and the whole signing flow into a static signAndConfirm(letter, server) that returns the intent of the page the letter opens. The sibling tests in the same package can then call these instead of copying them.

I could keep asserting on individual TextViews by id, as the text() helper does. But waiting on the window's visible texts with ServedScreens.awaitTexts checks what a user sees and removes that helper. I am also dropping the bare route smoke test, since the full test opens the same route. To get a stable layout, I am replacing the method's "w360dp-h780dp-xxhdpi" qualifiers with class qualifiers, "w360dp-h760dp". The scrolling and tapping need predictable sizes, and the other refund tests will use the same qualifiers.

The signing has several edge cases. Pledges are ticked by tapping each visible row's cb_agree, so the size has to show both rows. RefundWriteNameActivityTest.openFromLetter scrolls and taps "Tap to sign", which is started for a result. I draw a stroke, tap "Save", and wait for the pad to finish. Then I hand its result back to the letter with receiveResult. The signature is uploaded asynchronously, so I wait until refund_letter_signature_hint is no longer visible and report server.paths if it times out. After ticking the binding's cbAgree and tapping "Confirm", I wait for the sign path. Then I poll the application's started activities and skip any RefundWriteNameActivity intent, because that pad was started earlier and may still be queued.

Other things have to change along with this. RefundWriteNameActivityTest gains writeName and openFromLetter, which signAndConfirm depends on. RefundOrderStateActivityTest reuses openLetter, probably through signAndConfirm, to open the real state page. The refund_letter fixture has to answer both the show and sign endpoints and the signature upload. I still need to look at what exactly it must serve for that upload.

The combined test should pin down several things. The four served detail lines appear. The adapter holds two pledges. After signing and confirming, the next intent targets RefundOrderStateActivity and carries refundApplyId "A100". The letter itself is finishing. Together these cover both what the server fed in and what the page passes on.